The player screen calls the video player library through cryptic names such as `f_2.a().b()`, `videoPlayer.l(...)`, `b()` and `c()`, which makes the code hard to read and to maintain. The screen should use the player library's readable API for setup, full-screen checks, leaving full screen and releasing the player, while playback and back-button behaviour stay exactly as they are.

Right now SimplePlayer sets up the raw video with `videoPlayer.l(rawId, null)`. In onDestroy it releases the player through `f_2.a().b()`. In handleBackPressed it checks `videoPlayer.b()` and then calls `videoPlayer.c()`. From how they are used, these seem to mean setup, release of the current player, an is-full-screen check and exit from full screen. The library classes are apparently being given readable names at the same time, so this screen has to move to `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. The import of `f_2` changes along with them.

Nothing about behaviour should shift. The player type stays 222, the controller setup stays the same, the null check on videoPlayer stays, and so does the early return that exits full screen before `super.handleBackPressed()` runs. The release call also still comes before `super.onDestroy()`. I still need to look at the library itself to confirm that each new name is the same method the old one pointed to. I should also search for other callers of the old names so the build keeps compiling. A quick manual check is enough to pin this down: play a clip, go full screen, press back once to leave full screen and again to close, and make sure the player is released.